When a UPI app returns OK without a response, the app tells the portal's paymentCallback that the payment succeeded, with an invented transaction id. The portal may then record money it never received. That case should report that the payment was only submitted. Failures and real responses should still pass through as they do now. The app's portal and config addresses should also move to https.

Today, onActivityResult falls back when responseString is empty or "null". With RESULT_OK it builds "Status=SUCCESS&txnId=App_Success_" plus the current time; otherwise it uses "failed". An OK result with no response data confirms nothing, so the synthetic success is wrong. I could map it to "failed", but the money may in fact have moved. "Status=SUBMITTED" is more honest and leaves checking to the portal. I also want one lasting Volley RequestQueue that I stop in onDestroy, and MaintenanceActivity should cancel its timer on destroy.

In the test, the null-intent OK case loosely checked a prefix. It should now assert the exact string "javascript:paymentCallback(\"Status=SUBMITTED\")". The cancelled and explicit-response cases stay as they are. PORTAL and BUILT_IN must move to https to match WEBSITE_URL. stopServing has to declare throws Exception, probably because api.stop now throws a checked exception; that still needs a look.